The WeChat Pay step at checkout calls the WeChat SDK through short, unclear names such as com.e.b.a.f.c and a bare api.a(req), so nobody can tell what is being called or check it against the SDK documentation. The payment flow should use the SDK's documented, readable API, matching the payment result screen, so that checkout keeps working the same way and stays maintainable.

Today wxPay gets its API object from com.e.b.a.f.g.a(this, ServerConfig.wxAppId) and builds a com.e.b.a.e.a request. It fills appId, partnerId, prepayId, timeStamp and sign from the order map and sets payTag to "1". It then calls api.a(req) and shows "无法启动微信支付" when that returns false. The behaviour is fine, but the names say nothing. I will switch to the Tencent open SDK types: WXAPIFactory.createWXAPI for the API, PayReq for the request and sendReq to dispatch it, with normal imports. Keeping fully qualified names inline would only hide the intent again. The map keys, payTag and the failure toast stay as they are.

This activity cannot move alone. WXPayEntryActivity receives the answer, so it has to implement IWXAPIEventHandler and use handleIntent. Its onResp then takes a BaseResp and checks getType() == 5 and errCode, where 0 is success and -2 is a cancel. The test that reaches into the factory class by reflection must point at the new class name. Any other callers still need a look. A test should pin down that the request carries the map's values and that a false sendReq still shows the toast.